The experiment reporter writes several report files (the combined report, the pattern report, the distance report and the ratio report), but it never closes the printers it writes them with. Output can be left incomplete or unflushed, and file handles stay open. Each report should be fully written and its file released once generation finishes.

Each report-generating method in GUintExperimentReporter creates a printer (combinedReportPrinter, patternReportPrinter, distanceReportPrinter, ratioReportPrinter) and loops over the test cases, calling printerWritln for each entry and a blank line after each one. After the loop the method simply returns and the printer is never closed. If the printer wraps a buffered writer, the tail of the report probably never reaches disk, and the handle leaks for as long as the process runs. The fix is to call close() on each printer right after its loop, at the end of its method. I am assuming the printer class exposes a close() that flushes and releases the underlying stream; I still need to check that, and add it in that class if it is missing.

I could use try/finally or try-with-resources instead. That would also close the printer when an exception is thrown mid-loop. But the printer type probably does not implement AutoCloseable, and a plain close after the loop is the smallest change. A test should generate each report and check that the file contains the last test case's entry, and that nothing writes to a printer after it has been closed.